The screenshot helper has a misspelled parameter name, `_imapgePath`, in both `capture` and `captureFullPath` and in the Javadoc. There is also some leftover clutter: a redundant `toString()` on a value that is already a String, and a temporary variable that is only returned. The code works, but the typo shows up in docs and IDE hints and makes the class harder to read. I want it tidied with no change in behaviour. The same cleanup of throwaway initialisations and vague loop names is wanted in the neighbouring utility classes.

Today `capture` and `captureFullPath` take the destination directory as `_imapgePath`. The `@param` tag repeats the typo. In both branches, the rotate-and-crop `ImageIO.write` path and the plain `FileUtils.copyFile` path, it is passed to `new File(_imapgePath, imagename)`. `captureFullPath` returns `imagename.toString()` even though `imagename` is already a String. The method that builds the random name stores `UUID.randomUUID().toString()` in `pagename` only to return it on the next line.

I'll rename the parameter to `_imagePath` everywhere it appears: the Javadoc, both signatures, and the four file constructions. I'll drop the redundant `toString()` and return the UUID string directly. Java callers pass arguments by position, so renaming a parameter can't break them. The rename is safe as long as every use inside each method changes with it, and a missed one would simply fail to compile. The return values stay the same: the file name on success, the literal "Error capturing screenshot.." on failure, and an empty string from `captureFullPath` when the driver is null. Exceptions are still swallowed. I'm deliberately not touching that error handling or the crop logic, because this is meant to be a pure readability pass.

The sibling classes have the same pattern. A variable is initialised with `new ArrayList`, `new LinkedHashMap` or `new OmnitureTestCase` and then reassigned. Examples are `FilesinDirectory.getxmlFiles`, `getAllTypeFiles`, `CopyDataUtil`, `GenerateXmlthruJdom2` (whose `LinkedHashMap` import becomes unused once the dead allocation goes), and `xml2Java.omnitureXml`. I'll assign each call result directly and rename the loop variables from `str` to `fileName`. Tests only need to confirm that behaviour is unchanged. Capture still writes a file under the given directory and returns its name. The file listings still feed the same names into `StaticReference` and `CopyFiles`.